ServiceIndicatorDocument's static type lookup resolves a handle that no longer matches the compiled schema type system it names. Class initialization of the interface then fails. The handle needs to agree with the current schema resources so the binding loads, along with the other generated bindings that share that type system.

Today ServiceIndicatorDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolving the handle "serviceindicatorede0doctype". The interface's own comment says the handle must match the schema resources or initialization fails. The compiled resources now identify this document type as "serviceindicator10bbdoctype", so the old string no longer resolves. The type system name stays the same; only the hash characters between "serviceindicator" and "doctype" in the handle differ. I'll update the handle string itself rather than look the type up another way, because every sibling binding uses this same pattern.

The same mismatch affects many interfaces in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Their handles all need the matching new values, or they break the same way. A test should load ServiceIndicatorDocument.type and confirm it is non-null and resolves to the ServiceIndicator document type.